The add-buddy screen's view model no longer matches the shared base it extends. BuddyStatus now lives in a single buddy package, and the base operation is no longer add-only. It can change any buddy status and may return no result. The view model should build and behave as before.

Right now AddBuddyViewModel imports BuddyStatus from the buddies package and overrides addBuddy(id, name, username, status). It returns a non-null BuddyOperationResult by handing the arguments straight to buddyOperationUseCase. BuddyStatus is being gathered into one enum in the buddy package. It carries server codes and a fromValue lookup. The other screens and mappers are moving to that import too. The shared BaseAddBuddyViewModel probably now declares the operation as updateBuddyStatus and returns BuddyOperationResult?. An override keeping the old name and type would no longer compile.

I'll point the import at buddy.BuddyStatus, rename the override, and widen its return type to nullable. The body still just forwards to the use case. I won't add a wrapper that turns null into some default result. Callers in the base class should decide what "no result" means. That null case, and whether BuddyOperationUseCase's own signature matches, still need a look. A test should check that the arguments reach the use case unchanged, and that its result, null included, comes back as is.